Each coroutine body in the setting, pay and login screens begins by rethrowing a failed resumption value through `Intrinsics.throwOnFailure`. That helper belongs to the kotlin.jvm.internal helpers, but this check is Result handling. The owner of that helper is `kotlin.ResultKt`, and these coroutine bodies should call it from there, consistently in every screen.

At the top of `invokeSuspend`, `SettingLaunchJob` and its sibling lambdas call `Intrinsics.throwOnFailure(obj)` on the incoming resume value. A comment in `FetchResLiteRowContinuation` describes the effect: if that value carries a failure, it is rethrown before anything else runs. Only the owner is wrong. Unwrapping a Result failure is a `kotlin.ResultKt` function, not a generic intrinsic. I keep the call in the same place with the same argument so the order of operations is unchanged. I switch the class to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import.

`Intrinsics` probably still has other uses in these files, so I leave that import alone. The same edit has to go into every coroutine body that uses the check, including all three `LoginErrorHandler` branches. I should search the rest of the project for any remaining `Intrinsics.throwOnFailure` calls. A test should resume one of these jobs with a failure and check that the same throwable comes out before any body work runs.